Every request that inserts Google ad placeholders (favourite audios and programs, the 50 songs and 50 podcast charts, blogs, the schedule) repeats the same two-part test on each advertising unit: the unit is present and has a Google Mobile Ads configuration. Keeping that rule in many copies makes it easy for the request classes to drift apart. The test should live in one shared place so every request decides in the same way.

In this request, the favourite-audio list checks the rectangle, floor and masthead units by writing out "getX() != null && getX().googleMobileAds != null" each time. The rectangle check decides whether a big rectangle goes in at the configured index or gets appended. The floor check is nested inside the rectangle branch, and the masthead is inserted last at index 0. The other requests that extend BaseAdvSpiceRequest use the same expression, sometimes reading from rcItem and sometimes from remoteConfig or remoteConfigItem. I plan to add a small helper on the shared base class, isGoogleUnit, that takes a unit and returns true only when the unit is non-null and its googleMobileAds is non-null. Each call site then passes in its unit. A static utility elsewhere would also work, but every caller already extends BaseAdvSpiceRequest, so the base class is the natural home.

The behaviour has to stay exactly the same. The helper must treat a null unit as false rather than dereference it, and it must apply both conditions in the same order. The surrounding control flow stays untouched: the size comparison against Environment.API_ADV_PROGRAMMI_ASCOLTA_DOPO_BR_POSITION, the floor nested under the rectangle, and the masthead inserted last. I will also switch the other request classes to the helper. A unit test should pin down the helper's results for three cases: a null unit, a unit with null googleMobileAds, and a populated unit.